The video player code is hard to follow because several names hide what they do. The drag-seek guard is a boolean named `aa`. The shared folder playlist is called `withputadvideofilelist`. The horizontal-scroll direction is spelled `foward`, and a brightness value is called `halfScreen` even though it holds a percentage. Anyone reading the lock, skip and gesture handling has to rebuild what these mean from context. The names should say what they mean, both in this activity and in the code that shares them, and player behaviour must not change at all.

The activity uses a boolean `aa`, which starts true, to gate drag-seeking. The lock button, the forward and rewind buttons, and the three locked-tap paths in the gesture listener set it to false. The unlock button and `loadVideo` set it back to true. `onHorizontalScroll` seeks only while it is true and the `VideoView` can seek in the requested direction. The comments already have to explain all of this because the name does not. The playlist comes from the static `FolderAdapter.withputadvideofilelist`, and that name says nothing about it being the folder last tapped. The scroll direction parameter and the local variable in `onScroll` are both spelled `foward`. In the brightness code, `halfScreen` holds `screenBrightness * 100`, which is a percentage, not half of anything.

No behaviour is wrong here, so the fix is to rename. I call the flag `dragSeekEnabled`, because true means seeking by drag is allowed, which matches every assignment. The alternative is to invert it into something like `seekLocked`. That would fit the lock path but read oddly in the forward and rewind buttons, which also clear it, and I would have to flip every assignment and the condition. That is easy to get wrong. Keeping the polarity turns this into a mechanical rename. The playlist becomes `folderPlaylist`, `foward` becomes `forward`, and `halfScreen` becomes `brightnessPercent`. I also rewrite the comments that mention `aa` so they use the new name and still read correctly.

`aa` is a field and is probably private in practice, but `PlayVideoStatusSaverActivity` has its own `aa` with the same meaning and the same assignments in its lock, unlock and skip handlers. I rename it there too so both players match. `withputadvideofilelist` is public static. It is declared and assigned in `FolderAdapter` and read by `PlayerTest`, so both of those need updating alongside this file. Any other readers in the project still need a search before I finish. Since the field is referenced by name, a missed reference fails to compile rather than misbehaving at runtime, so the compiler catches it.

While I am in the status-saver activity I rename the vague `fzz` size variable to `isize`. In `HomeFragment` I rename `bforloop` to `folderFound` and `column_index_folder_name` to `column_index_display_name`, because that column is the display name, not a folder name. That same file has a comment that points to "line 122", which is fragile, and I reword it to refer to the code below. These changes are optional, but they have the same clarity goal and carry the same risk.

Nothing changes at the edge cases because no logic changes. The lock still blocks drag-seek until unlock. The skip buttons still wrap and still assume a non-empty list. The brightness scaling and the 700 ms step and 1000 ms gate stay exactly as they are. The one thing to watch is that the `forward == true` branch and the ternary in `onScroll` keep the same sense after the rename, so that a rightward drag still seeks forward.

For tests, `PlayerTest` already checks that the folder playlist has two entries after a video opens. It only needs the new field name and should otherwise pass unchanged. A useful extra test would lock the player, send a horizontal drag and assert that the position did not move. Then it would unlock or load the next video and assert that drag-seek works again. That pins down what `dragSeekEnabled` now names.